The editor's tool buttons and transport buttons show only placeholder images, so users can't tell what any button does. That covers the nine tool buttons and the record, play, rewind, stop and forward buttons. Each button should show a short word that says what it does, and no two buttons should show the same word. Examples are an undo word, the gain-change label and "back 5s". The word should hide and dim along with its button. It should not catch taps or focus of its own. This matters because the editor is not usable until there is real artwork.

Today the buttons in the tool bar and the transport are plain image buttons with placeholder images. Nothing on screen tells one button from another. Each button probably already has, or can be given, a content description that names its action. That makes the content description the natural place for the word, and accessibility services read it too. I want the word drawn over the image in a way that stays tied to the button's own state: hidden when the button is hidden, dimmed when it is disabled, and never a separate touch or focus target.

The layouts suggest one route: put a TextView over each button. I'm rejecting that because an overlay has its own visibility, its own enabled state and its own hit area, so every hide or disable call would have to be mirrored. Instead I'll add a subclass of AppCompatImageButton. Its onDraw calls super and then draws the content description centered at 11sp, white with a black shadow. When the word is wider than the button's width less 4 pixels, it shrinks the text size to fit. The alpha is 255 when enabled and 110 when disabled. If the content description is null, nothing extra is drawn. After that, the layouts for the tool and transport buttons need to use this class and carry distinct content descriptions. That probably means new strings such as word_undo and word_back_5s, and I still need to check every one of the fourteen buttons.

The test opens a ten-second project and takes all fourteen buttons. It draws each one into a Canvas that overrides drawText to record the text. It asserts that each button draws exactly one text and that all the words are distinct. Then it checks for a few expected words by resource id: word_undo, fx_gain_change_label and word_back_5s. This pins down one word per button, uniqueness, and the mapping to real strings.